Several version checks in the dialog utilities compare Build.VERSION.SDK_INT against bare numbers such as 34. These are hard to read and easy to get wrong. The checks should state which Android release they mean by name, and their current behavior must stay exactly the same.

In VDialogUtils, isWindowInFreeFormByTaskInfo treats windowing mode 5 as freeform when SDK_INT is at most 34, and otherwise looks at mode 106. The split-screen check uses SDKINT below 34 to decide whether embedding, together with a windowing mode other than 1 and 6, counts as split. The literal 34 does not say which release it means. The same kind of literal also appears in other classes such as VTipsContainer, ResponsiveCalculator, SystemConfig and VRecyclerView, so I want to update them all together. Those also include the 33 checks, which become TIRAMISU.

I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so every comparison keeps its exact operator and boundary. The <= stays <= and the < stays <. I am not adding a helper like isAndroid14OrLater here, because the operators differ from one check to the next and a shared helper would hide that. The magic windowing-mode values 5, 106, 1 and 6 are outside this change. A test should confirm that behavior at API 33, 34 and 35 is unchanged.